The calendar pager builds each day page by hand, filling in the month offset and the user under string keys that the page fragment must read back. Any other place that creates a page, such as a test, has to copy that contract. The page fragment should own how it is built.

Right now CalendarPagerAdapter.getItem creates a bare CalendarDayFragment and fills a Bundle itself: "month_offset" set to position - CENTER, and "user" as a serializable. The keys and the offset math live in the adapter, while the fragment reads them back somewhere else. A second caller, or a Robolectric test building the page on its own, would have to repeat both and could quietly drift from what the fragment expects.

I'll have getItem hand the raw position and the user to a static factory on CalendarDayFragment. The factory then owns the argument keys and the subtraction of CENTER. That matches how MessageListFragment is already created through its own newInstance. Since the factory gets the position and not the offset, I need to check it subtracts CENTER exactly once and can still reach that constant. The Bundle import in the adapter then goes unused. A test should check that the page at CENTER gets offset 0, that its neighbours get -1 and +1, and that the same user arrives in the fragment.